In deleteStaleFiles, the local variable named prevText actually holds the on-the-fly WhatsApp animations directory, not any previous text. The misleading name makes the cleanup loop harder to read and review. It should be renamed so the name says what it holds, with no change in behaviour.

deleteStaleFiles builds a File for the "resources/bobbleAnimationsOnTheFlyWhatsapp" private path and stores it in prevText. It then walks listFiles() and deletes every entry whose name doesn't start with finalizedText. The name prevText suggests a piece of earlier text, so a reader can mistake what the loop iterates over. The fix is a pure rename to onTheFlyDir, used at both the declaration and the for-loop. The GifShareHelper rename of drawable to head is the same kind of cleanup.

I'm deliberately not touching behaviour here, even where it invites it. listFiles() can return null if the directory is missing. Whatever the surrounding try does with that stays exactly as it is, and is worth a separate look. The unused getSettings() call also stays. Since nothing functional changes, existing tests should pass unchanged. A test only needs to confirm that non-matching files in that directory are still deleted and matching ones are kept.